The camera screen, like the image editor, image activity and picture preview screens, depends on helper classes with meaningless short names such as vn2, rq2, sq2, tq2, br2, vq2, e62 and if_. Reading CameraActivity means jumping into each class just to learn that one is the back-button listener and another is the layout binding. Give these helpers descriptive names that say what each one does. Update every place that uses them so the screens behave exactly as before but can be read without that detour. The rename should hold across the project.

CameraActivity extends BaseAc<vn2>, which makes vn2 the data-binding class for the camera layout. Every view reference runs through mDataBinding with single-letter fields: a is the CameraView, i the ReadyView countdown, l the RangeSeekBar exposure slider, and so on. The click and callback handlers are small classes with names like rq2, sq2, tq2, br2 and vq2, built with `this`, a view or a width. Static fragment helpers hang off a class called if_. None of these names says anything, so the comments in the activity carry all the meaning.

The cause is the names alone. The behaviour is fine. I'll rename each helper after its role, and the call sites tell me the roles. rq2 is set on mDataBinding.c in initTopView, the one view with its own listener, so it becomes CameraBackListener. sq2 is handed to mFilterFragment.setListener, so it becomes CameraFilterSelectListener. tq2 sits on mDataBinding.j and hides the panel and the slider, so CameraMaskClickListener fits. br2 is posted to the ReadyView after startCount and countdown are set, so it becomes CountdownStartTask. vq2 takes the width and feeds SizeSelectors.withFilter, so it becomes MinWidthSizeFilter. e62 is the range listener interface, so OnRangeChangedListener. vn2 becomes ActivityCameraBinding.

if_ is the general static helper bag used by other activities too, so it becomes Utils, not something camera-specific. I'm deliberately not renaming members in this pass: Utils.a, Utils.p0, Utils.W, the binding fields a through n, and the listener's b method all keep their names. Renaming members would touch every layout binding and every caller at once and raise the chance of a behaviour slip. Class names are the part that hurts readability most, so this stays a pure type rename.

The risk is a collision or a missed reference. Other activities import the same helpers: ImgEditActivity uses if_, and nf becomes FileUtils. The rename must be consistent project-wide, or one file will reference a class that no longer exists. OnRangeChangedListener is placed in the helper package, and I need to confirm it doesn't clash with a same-named type from the RangeSeekBar library already imported. Utils is a common name, so I'll check the helper package has no other Utils. Enum renames such as vj2 to EditType also touch Intent extras. Serialization of an enum through putExtra goes by class, so an old saved intent with the old class name could fail to deserialize. That's probably irrelevant for in-process launches, but I'll keep it in mind.

Beyond the imports, the BaseAc type argument and the class names at the call sites, everything in CameraActivity stays the same: the filter fragment show/hide logic, the area and min-width size selection, the exposure slider's half-range start and the user-only guard. The renamed classes themselves have to be moved or re-declared under their new names with identical bodies. Any resource or reflection lookups by class name need a look, though binding classes are normally referenced only by type.

Since nothing should change at runtime, the check is a clean build plus a smoke test of the camera screen. The back button closes the activity. Tapping the mask hides the panels. The filter panel toggles and reuses the same fragment. The countdown starts at mDelayValue. The exposure slider starts at the midpoint and responds only to user drags. A similar pass over image edit and preview confirms the shared Utils and FileUtils resolve correctly.